The memo screen's binding class, like its sibling binding classes, overrides its base class through one-letter methods (b, f, h, k, m, j) whose meaning is unclear. This makes the class hard to read and hard to keep in step with the base binding class it extends. It should use the base class's descriptive method names, with matching visibility and argument order, and keep its present behaviour.

MemoBinding's public constructor maps its six view slots by calling j(root, 6, null, sViewsWithIds). The other constructor then clears the container tag, tags the root with R.id.dataBinding, and calls h() last. h() sets mDirtyFlags to 0x1L under the lock and then calls m(). b() clears the flags, f() reports whether any flag is set, and k(...) always returns false. The behaviour is sound, but the names tell a reader nothing. They only line up with the base class if the base exposes those same short names. The sibling bindings are being moved together, so this class has to follow or it stops overriding anything.

I am renaming to the data-binding vocabulary: mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. executeBindings and onFieldChange become protected. onFieldChange takes localFieldId first and the observable second, so I cannot just rename k; I have to swap those parameters. I pass a leading null to mapBindings, which is probably a component argument. Some siblings call the four-argument form, so I still need to check which overloads the base offers. The comments that name m() should name requestRebind() instead. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, and that onFieldChange returns false.